On the post write screen, tapping the audience bar opens the audience dialog, but its Settings button does nothing. Users cannot get from there to the privacy group settings, so a newly made privacy group can't be reached from the place where they choose who sees a post. Tapping Settings should open the privacy group settings. After those settings sync, the group should appear in the dialog, where it can be checked. Once the dialog closes, the writer should show that group as the post's audience. The friend-selection button in the same dialog should respond too.

In `PrivacyGroupDialog.onClick`, a switch on the clicked view's id decides what to do. `R.id.group_list_check` passes the click to the adapter. `R.id.group_setting_button` starts `PrivacyGroupSettingsActivity`. `R.id.select_friend_button` opens friend selection, but only when `MemberLimitChecker.isOverLimit` says the current friend count is within the limit. The Settings tap doing nothing fits one cause: the view that receives the click isn't one of those ids. The names `timeline_friend_select_settings` and `timeline_friend_select_group` look like the ids the dialog's layout really uses for the Settings and friend-select controls. So the click reaches `onClick` and falls through every case. I still need to confirm this against the layout and against wherever the dialog registers itself as the click listener.

The smallest fix is to make the two cases match the ids the layout carries. The settings case then uses `R.id.timeline_friend_select_settings`, and the friend-selection case uses `R.id.timeline_friend_select_group`. The bodies stay the same. The settings case still starts `PrivacyGroupSettingsActivity` from the owning activity. The friend case still checks the member limit first.

The other option the code suggests is to rename the ids in the layout to `group_setting_button` and `select_friend_button`. I'd rather not. The `timeline_friend_select_` prefix suggests the layout may be shared with other friend-selection screens, and renaming there could break those screens quietly. I also need to check whether the listener is attached by looking up views with the old ids. If it is, those lookups would return null or attach to the wrong view, and they need the new ids too. The `group_list_check` case I leave alone, since nothing points to it being broken.

Both buttons share the same mismatch, so both get fixed together, as the task asks for both Settings and friend selection. The limit check on the friend path is unaffected. It still runs only when the id matches, which until now it probably never did.

The test should follow a user's path all the way through, not just call `onClick`. It creates an account, Dan, and makes a "Climbing club" group for him with no members through the `home/buddygroup/create` request. It starts `PostWriteActivity` for the timeline, taps `R.id.audience_bar`, and takes the latest dialog, asserting it is showing. It waits for a "Settings" text in the dialog's decor view, taps it, and asserts that the next started activity is `PrivacyGroupSettingsActivity`.

It then sets up that activity so its sync runs, and waits for "Climbing club (0)" to appear in the dialog. It taps that row and asserts the row's `R.id.friend_select_check` is selected. It taps `R.id.close_button` and asserts the dialog is no longer showing. Last, it checks that the writer's text includes "|Climbing club|(1)", so the chosen group reaches the audience bar and doesn't stop inside the dialog. This becomes a new `Audience` class under `LocalServerRunner`, added to the suite list, with the imports it needs: `Dialog`, `ShadowDialog`, `JSONObject`, `JSONArray` and `PrivacyGroupSettingsActivity`. Friend selection has its own limit logic and can get a separate test.